When a printer's QR code lists a page description language the SDK does not recognise, parsing fails instead of still producing a device. The parsed result should keep the languages the SDK does know, so that printers advertising newer or vendor-specific PDLs can still be used.

In the ValueParser the PDL list parser resolves each name with UsbPrinterInfo.PdlType.valueOf. The comment right above that call already says valueOf throws IllegalArgumentException for an unknown name rather than returning null. Nothing catches that exception, so a single unfamiliar entry like "PS" throws out of the whole parse, even though the following null check on type is clearly meant to skip entries it cannot map.

I'll catch IllegalArgumentException around the valueOf call, log a warning through Logger2 naming the unknown PDL, and leave type null so the existing check drops it. I could match names against PdlType.values() by hand, but the try/catch is smaller and reuses the null-skip path the loop already has. The test feeds a QR payload whose PDL array holds "PDF" and "PS". It checks that a DeviceSearch still comes back and that getExtension().getPdlList() is exactly the list [PDF].